The date selector still works against the old calendar model, in which a month is built with a constructor and a day range is a mutable object with nullable ends. Travel dates now give a departure date plus an optional return date, and a DayRange holds optional start and end days. So the fragment no longer fits what it consumes. It should build its months and its initial selection from the new model. It should also keep the month grids in sync when the user picks a new range, so the highlighted days always match the current selection.

Right now the fragment builds its months with `new Month(startDate)`. With no travel dates, it seeds `selectedDays` as a DayRange with two null ends. Otherwise it builds one from `getDepartureDay()` and `getReturnDay()`. It gives that single object to `CalendarMonthAdapter`, and `updateSelectedDayRange` copies the new start and end into it through setters. The adapter sees each change only because it shares the same instance, and the comments in the class say so. The calendar models have since moved on. TravelDates now exposes `getDepartureDate()` and an Option from `getReturnDate()`. DayRange's ends are Options, read as `startDay.orNull` in the day adapter. `CalendarDayAdapter.selectedRange` is no longer final. The copy-into-place approach therefore has to go.

For month creation I'll switch to `Month.from(startDate)`. For the initial range, I'll use `DayRange.empty` when no travel dates arrive. Otherwise the start is `Option.of(Day.from(departureDate))` and the end maps the optional return date through `Day::from`. A one-way trip then simply has no end day, with no null passed in. I could try to keep DayRange mutable so the shared-reference trick still works. But Option-based ends point toward a value object, and a hidden reference holding state together breaks easily. Instead, `updateSelectedDayRange` assigns the new range to `selectedDays` and pushes it down through a new `setSelectedDays` on `CalendarMonthAdapter`. That method hands it to each `CalendarDayAdapter`. Then `notifyDayDataSetChanged` redraws as before. The comments about in-place copying get replaced with ones that describe the handoff.

There are edge cases to cover. A range with only a start day, which is one-way or still mid-selection, must render without a null pointer failure; `orNull` in the day adapter handles that comparison. Day adapters created after a selection change are a concern too. `setSelectedDays` only loops over the existing `dayAdapters`, so I should check how the month adapter builds new grids. It probably still passes the range it got in its constructor, which may be out of date. I also need to confirm that `Day.from` accepts whatever type `getDepartureDate()` returns.

For tests, I'd pin down several things. With no travel dates the fragment starts from an empty range. A round trip maps to both ends, and a one-way trip leaves the end absent. After `updateSelectedDayRange`, every visible month grid reports the new range and highlights the same-day, begin and end cells correctly. `createMonths` still yields `MAX_MONTHS` consecutive months, starting from tomorrow's month.